The photo-image save-success callback, like several sibling callbacks, declares its function-type supertype with a named parameter. Kotlin probably rejects or flags this, which blocks a clean build. It should use a form the compiler accepts, with no change to runtime behaviour.

GenPagesTabBarPhotoImageSaveSuccess extends `(success: SaveImageToPhotosAlbumSuccess) -> Unit` and overrides invoke with the same parameter. The name in the supertype does nothing: callers and the override use invoke's own parameter name. Kotlin probably does not accept, or at least objects to, parameter names in a function type used in a supertype list, so I drop the name and keep the bare `(SaveImageToPhotosAlbumSuccess) -> Unit`. The invoke signature and its body stay exactly as they are.

The same pattern appears across the other photo-image callbacks, the permission callback with three parameters, and the QueryFamilys, TopPhotos, OpenImage and privacy-policy handlers. Each needs the same fix so the build is consistent. I could write Function1<...> or keep the name as a comment, as some newer handlers do. The bare arrow form is the smallest edit and reads the same. The check is a clean compile with unchanged save-success behaviour: progress hides after 1000 ms, and loadingFlag clears and the toast appears at once.